Tournament details and quiz matches declare their start and end times with a type named `s` from the threetenbp package. That name is unclear and does not resolve to a usable date-time type, so these models break. The timestamps should be proper zoned date-times so parsing and passing them between screens work.

Right now `$$AutoValue_TournamentDetail` stores `start_at` and `end_at` as `org.threeten.bp.s`. Its constructor takes them and its accessors return them as that type. `TournamentDetail`, `QuizMatch` and both Parcelable subclasses use the same type, and those subclasses cast `readSerializable()` to it. No class of that name in threetenbp is something I can rely on, so I am switching every one of these to `ZonedDateTime`. I am choosing it over `Instant` or `OffsetDateTime` because the new `ActivityRecord` already models its `start_at`, `end_at`, `created_at` and `updated_at` as `ZonedDateTime` with a Gson adapter. Keeping the same type means one Gson adapter covers every model.

The Parcel path casts `readSerializable()`, so `createFromParcel` must keep the same read order that the write side uses. I still need to check that a `ZonedDateTime` adapter is registered with the Gson instance. The TournamentDetail comment says `game` is the only nullable field, so both timestamps are non-null. Tests should pin down a parcel round-trip and Gson parsing of `start_at` and `end_at` for both models.